The drama analytics payload sends the wrong values under its drama keys. The drama-id field gets the heat count, the title field gets the last-viewed episode number, the description field gets the drama name, and the award field gets the finish-award number. Every drama event should carry the real id, title, description and receive-award number, so that analytics reports attribute views and rewards to the right drama.

In DramaAnalytics, the method that builds the JSON for a dramaBean fills each key from a getter that does not match what the key stands for. It stringifies getHeatNum() where the drama id belongs and puts getLastViewNo() where the title belongs. When gzdpDrama is present it writes gzdpDrama.dramaName into what should be the description slot. It also uses getReceiveFinishAwardNo() for the award field. The key names are encoded, so I go by the field order and the accessors the drama model exposes. I switch to dramaId(), dramaTitle(), gzdpDrama.description and dramaReceiveAwardNo(). episodeCount() and the dramaSourceType == 1 branch stay as they are.

The same wrong getter pairs show up in PopTracker.attachDramaInfo, DramaNotificationRemoteViews (title and subtitle), and NotificationPolytechnicActivity (the extra holding the id). Those call sites need the same accessors so that every event and screen agrees on what id and title mean. The null checks on dramaBean and gzdpDrama stay in place. A test should build a bean with distinct id, title, description and award values and assert that each lands under its own key, and that the description is omitted when gzdpDrama is null.